Many tests reach a running game by tapping through the title screen and menus at fixed coordinates, repeated in each test. That is verbose and breaks whenever a menu layout changes. Tests should be able to start directly in a running game.

Today MenuTest, LifecycleTest and SoundTest each build the title app and then tap (190, 210), (190, 240) and (340, 40), with shown() or idle(1.2) between the taps, just to land in a GameScene. I want one shared way to open the app straight into a game. Most callers then only need their opening lines swapped for it, since what they check starts once the game is shown. This is simpler than keeping the tap sequence and moving it into a shared helper, because the menus stop being a hidden dependency of tests that are not about menus.

SoundTest's aGameRunsSilentWhenNoMusicPlayerCanBeMade is the awkward case. It clears SoundEngine's engine field and makes the media info provider return null before a game creates its music player. Starting in a game means the player is probably already built before that setup runs. So after the setup I pause with a tap at (30, 440) and restart with a tap at (270, 150), so the new game makes its player anew, then idle 2.1. The test still has to assert that music is null and that the GameScene is shown and takes input.